The preview composables still point at the old homes of several UI helpers: the search icon, the back-arrow icon builder, the cast icon, and the factory behind the cast button's long-press callback. The cast controls are being gathered into one place, and the palette's tint for top-bar icons now goes by a different name. The preview should reach each helper at its current location and tint the back and menu icons with the palette's surface-content colour. Otherwise the preview drifts from the real screens, or stops building once the old locations are removed.

Each of the four preview lambdas skips when nothing changed and otherwise draws one icon. The search icon comes from C3.CastUiKt.getSearchIcon and has no label, which is intended. The back icon comes from app.ui.support.IconBuilders.buildArrowBackIcon and is labelled with R.string.back. The menu icon comes from ScreenHelpers.getMenuIcon and is labelled with R.string.menu. Both of those are tinted with PaletteProvider.currentPalette().contentColor. The cast slot remembers an onLongClick built once from B4.ValueFactory(9) when the remembered slot is empty, then calls N3.CastButtonKt.CastIcon. The short owner names C3, B4 and N3 are unclear, and they no longer match where these pieces live.

The main cause is the cast UI leaving the app.bridge.CastUiKt grab-bag. The cast button, icon and panel now live in app.cast.CastControls, and castConnectedIcon is gone from CastUiKt. Other callers such as SettingsContent are already switching imports to the new class. So the preview has to call app.cast.CastControls.CastIcon, with the same onClick and onLongClick, a null modifier, 0L and the 48 flag. The value factory is now app.licensing.ValueFactory, the search icon comes from app.ui.util.AppUtilsKt, and the arrow builder comes from app.ui.support.ComposeHelpers. For the tint I use the palette's onSurface. That is probably the field the real top bars use now, so the preview matches them.

I could leave forwarding shims at the old locations and keep this file untouched. That would keep two paths alive for the same helpers and undo the point of consolidating them. I would rather update every call site directly. I keep everything else the same: the replace-group key -847319940, the remember-if-empty pattern, the argument 9, the changed and default masks (48/12 for search, 0/4 for back and menu), and the search icon's null label. That way composition behaviour does not shift. The one subtle case is the remembered long-click lambda. It must still be created only when the slot holds the empty sentinel, so its identity stays stable across recompositions and CastIcon does not see a new instance each time.

I still need to check the rest of the project for other references to the old owners and to contentColor. Tests should confirm four things. The preview renders. The back and menu icons carry their string-resource labels and the onSurface tint. The search icon has no content description. The cast icon's long-click callback is the same instance after a recomposition.